The app still carries Dagger wiring for the carousel's RecommendationBottomSheet: its inject method in AppComponent, the matching implementation, and its imports. That sheet is being retired, so the graph should stop referencing it and keep compiling cleanly without it.

Right now DaggerAppComponent implements inject(RecommendationBottomSheet). It sets the sheet's config through PlayerControllerFieldInjector.injectConfig using viewModelFactory(), and it sets the tracker and remote config through the carousel's InjectionHelper. AppComponent declares the matching inject method. While those references stay, the app.carousel types can't go away, so retiring the sheet means cutting these links first. I'll delete the interface method and its override together, plus the imports of RecommendationBottomSheet and InjectionHelper. Leaving an override with no interface method, or the other way round, would break the build. The providers it used (viewModelFactory, tracker, remoteConfigProvider) stay, because other inject methods such as the RadioLyApplication one still use remoteConfigProvider.

I still need to check for any remaining callers of inject(RecommendationBottomSheet), or other users of InjectionHelper or PlayerControllerFieldInjector, since something may still call them. There's no behaviour to unit-test here. The real check is that the component compiles and the other injected screens still get their dependencies.